The code generation configuration reader relies on XInclude so one version's configuration can pull in the phases of another, and it resolves each stylesheet against the base URI of whichever file declared it. This makes configurations hard to follow, since a generator's stylesheet may live beside some other file, and it reads XML differently from the rest of the tooling. The configuration should be one self-contained file per version, read like our other XML files. Stylesheets should resolve relative to that file, or from the version's standalone generators for a standalone configuration. The class documentation should match.

Today `GeneratorConfiguration` builds its own `DocumentBuilderFactory`, turns on namespace awareness and XInclude, and parses the configuration file with it. For each generator that is not standalone, it takes `generator.getBaseURI()`. If that is null, it resolves the stylesheet against the configuration file's URI. Otherwise it resolves it against the base URI and wraps the result in a `File`. So where a stylesheet is found depends on which included fragment the generator element came from. That is the indirection I want to remove. It also means the reader does not parse XML the way everything else does, which goes through `XmlUtils`.

I'm dropping XInclude entirely rather than keeping it and tidying the base-URI handling. The point is that one configuration file is the whole truth for a version. Once nothing is included, the base URI is always the configuration file itself. So I parse with `XmlUtils.buildDocument(configXml)` and resolve the stylesheet as `new File(configXml.getParentFile(), stylesheet)`. This also removes the `URI` and `DocumentBuilderFactory` imports. Relative paths with subdirectories, such as `classes/...`, keep working because they join onto the parent directory. The existence check and its "Stylesheet not found" `FesaException` stay. The standalone branch through `ResourceLocator.getCodegenStandaloneResource` is untouched.

There are a few risks to check. The old factory was explicitly namespace-aware. I still need to look at whether `XmlUtils.buildDocument` is, and whether the `XPathAPI` selections here depend on it. Any configuration files that currently use `xi:include` will lose their included phases without any error. They probably need to be flattened into self-contained files, which is outside this class. A configuration file given as a bare relative name with no parent directory would give a null parent. `new File(null, child)` then resolves against the working directory, so callers should keep passing real paths. The class Javadoc has to drop the XInclude paragraph, and its example stylesheet name should follow the current `Action.h.xslt` naming.

A test should check three things. A stylesheet given as a subdirectory path resolves next to the configuration file. A missing stylesheet raises `FesaException` naming the resolved file. Standalone configurations still go through the version's standalone generators. It should also parse a configuration with `parameter` and `for-each` children to confirm the XPath lookups still match after the parser change.